Nothing in the midlet tests checks how each difficulty builds its level. We want a test that, for all four levels, pins the difficulty and which monster kinds it uses. It should also confirm every monster starts inside the playfield and faces the hero, so a bad spawn fails a test instead of only showing on screen.

Today MidletTest exercises the midlet flow, for example moving from a cleared level to the next. It never looks at the level built for a given difficulty. So a wrong kind list, a monster placed off the playfield, or one turned away from the hero would go unnoticed. The new MonsterTest and EffectTest probably use the same Game helpers (level, monsters, hero, num, get), and I'll use them here too so level building gets one broad check.

For difficulty 0 to 3 I assert the level's difficulty field and the kinds array as a string: "[0, 1, 2, 8, 9]", "[3, 4, 5, 8, 10]", "[6, 7, 8, 11]", "[8, 12]". For every monster I check three things. x lies within 0..510. y runs from the level's minY up to 320. facingLeft is true exactly when x >= the hero's posX. A monster standing at the hero's posX counts as facing left. The test's name starts with "e_", which probably keeps it before the z_ level-progression test, assuming the class runs its tests in name order.